The uncaught-exception handler setup leans on helpers with unclear names (the numbered service iterators, a `c1` marker exception and an empty context reached via `registered`). That makes the loading and reporting path hard to follow. Point it at clearly named types without changing behaviour.

Today the static setup wraps the loaded service iterator in `ServiceIterator2`, then wraps that in `ServiceIterator1`, and turns the result into the `handlers` list through `ListUtils.toList`. `handleUncaught` takes `EmptyContext.registered` and walks every `ExceptionHandler` in that list. Before the final report it attaches a suppressed `c1` built from `(byte)0`, inside a try/catch that ignores any failure. None of these names says what the thing is.

I am renaming rather than restructuring, so the order stays as it is. The iterator is still wrapped twice before the list is built, now as `ServiceIterator` and then `ServiceListWrapper`. The empty context comes from `EmptyContext.INSTANCE`, and the suppressed marker becomes `ContextException`. The best-effort try/catch around `CodeUtils.addSuppressed` stays, because the report must still happen if attaching fails.

Other code that refers to the old names probably needs the same update; I still need to check each caller. A test should pin down three things: handlers load in service order, every handler gets the empty context, and a marker of the new type ends up suppressed on the exception.